On the home screen, tapping the tick on a schedule in either the main list or the waiting list does not work as intended. Instead of marking the entry as done or not done, the code hands the entry to the view model's delete call, so a change of state can remove the schedule entirely. The tap is also matched against the wrong view id, so it may not register at all. The screen also needs to build against the view model's current LiveData types. Ticking should flip the completion state, keep the entry, save it, and refresh the lists.

Today both item-child click listeners, one on mSDBNotesAdapter and one on mNotesWaitAdapter, react only when the tapped view id is R.id.cb_select_note. When that matches and the list is not empty, the listener flips isComplate on the item at that position and, when there are child tasks, rewrites childTasks as JSON. It then calls mViewModel.deleteSchedule with the key "update_schedule". An observer on keyEvent waits for that key and posts SDBScheduleMsg "update_schedule" through EventBus, which makes onEvent query the schedules again. So the state is toggled in memory and then the entry is passed to a delete call. Either the schedule disappears, or at best the new completion state is never written back. The key also suggests the intent was always an update.

The id check looks wrong as well. The tick control in the item layout is probably R.id.iv_check, not cb_select_note, so the branch may never run. I should confirm against the item layouts that the adapters register iv_check as a child-click view. If they register another id, the listener still won't fire.

The fix is to call mViewModel.updateSchedule with the same item and the same "update_schedule" key, and to compare against R.id.iv_check in both listeners. I want updateSchedule, not a delete followed by an insert. The existing insert path uses "save_schedule_insert", and the observer for that key shows a "创建成功" toast. Reusing it would be misleading, and it would change the entry's identity. updateSchedule keeps the same row and also fits the reload flow that is already in place.

The observers also need to match the view model's types. keyEvent probably emits nullable strings now, so the three keyEvent observers become Observer<String?>. The equality checks against the keys still work with null, because null never matches. scheduleList is probably exposed as LiveData<List<SDBScheduleDaoBean>>. The rest of that observer builds scheduleList and scheduleWaitList and keeps the full result, so I copy the emitted list with toMutableList() and bind it to the same name t. That way the body stays the same, and we never write into the list the LiveData holds. The dialog classes are also being reworked so that helper classes reach the dialog's own SDBScheduleDaoBean through fields that are now internal. That work needs to compile together with this screen.

The size > 0 guard stays. It stops a tap on an empty list from indexing out of range, and the position still indexes the list currently given to the adapter. A test should tap the tick on an entry in each list. It should then check that the entry still exists, that isComplate is flipped and persisted, that any child tasks are serialized with the new state, and that the "update_schedule" event fires and reloads the lists. Tapping the tick twice should bring back the original state.